The Paper WebView sets new layout params on every layout pass, even when its size is already the full display width by 9000 px. Setting them probably triggers another layout each time, creating an endless relayout cycle. It should resize only when the size actually differs.

Right now onLayout calls super, then always builds a fresh ViewGroup.LayoutParams with this.width and a height of 9000 and hands it to setLayoutParams. Setting layout params usually requests a new layout, so each pass probably schedules the next one even when nothing changed. That wastes work and may keep the view relayouting forever. A fresh params object also throws away whatever subclass the parent supplied, such as margin or layout-specific params.

So I will read the existing params with getLayoutParams. If they are null, I fall back to creating new ones as before. If width already equals this.width and height equals 9000, I return early. Otherwise I update the width and height on the existing object and set it back. Keeping the existing object preserves the parent's params type.

A test should check two things. After the first layout the size is the full display width by 9000 px. A second layout with unchanged params must not call setLayoutParams again.